A summoned mob carrying the magic duration timer effect should die only when the timer genuinely runs out. Today it also dies when the effect is removed early, for example by a command or another removal path, which kills mobs (or players) that should survive. Refreshing the timer must still not kill the holder, and natural expiry must still kill it with the ixmenia:duration_timer damage.

Right now the kill happens in the removal hook, m_6386_. That hook runs on every way the effect can leave or be replaced. The existing guard, !entity.m_21023_(this), only filters out a refresh, because during a refresh the effect is still on the entity. An explicit removal such as m_21195_ also reaches this hook with the effect already gone. The guard cannot tell that apart from expiry, so the holder takes Float.MAX_VALUE damage. Adding more guards to the removal hook gets fragile, because the hook has no information about why the effect is being removed.

So I am moving the kill into the tick path instead. m_6584_ will return true only when duration == 1, which is the timer's last tick, and m_6742_ will deal the duration_timer damage there. Removal and refresh then never trigger it. A refresh to a longer duration simply pushes the last tick later. I will also drop the removal override and the AttributeMap import, which nothing uses any more. The colour becomes the signed int -8355712; that is probably just 0x808080 with the alpha bits set, but it is worth checking. One edge case: an instance applied with a duration of 1 probably kills on its first tick. Infinite durations never reach 1, so they never kill.

The test should apply the effect for 5 ticks, remove it right away, tick 5, and assert the player's health is still 20. It should keep the existing checks that a refresh does not kill and that natural expiry does.